When the coupon product info pager's page list changes but is not empty, pages that were taken out stay visible and existing pages are not moved to their new positions. Only a full clear refreshes correctly. Refreshing the data should show exactly the current pages, in order.

Today the PagerAdapter's getItemPosition returns POSITION_NONE only when layouts is null or empty. In every other case it defers to super.getItemPosition, which in PagerAdapter returns POSITION_UNCHANGED. So after notifyDataSetChanged, ViewPager keeps every page it already instantiated where it was. A page dropped from layouts lingers, and a page that moved keeps its old slot. The object passed in is probably the page view itself, which instantiateItem returns, so it can be looked up in layouts directly. That assumption needs a quick check against instantiateItem.

I'll keep the empty-list shortcut and otherwise return layouts.indexOf(object). A non-negative index becomes the page's new position, and -1 becomes POSITION_NONE so ViewPager destroys the page. Returning POSITION_NONE for everything would also work, but it would tear down and rebuild pages that are still valid. indexOf uses equals, and views compare by identity, which is what I want. The doc comment needs updating to match.

A test should swap the list for one that drops a page, one that reorders pages, and one that is empty. After each notifyDataSetChanged it should assert that only the current views are attached, in the right order.